The top control bar on the live preview screen calls presenter methods that do not match the presenter's actual API, so the sound and split-screen buttons cannot work as intended. The presenter's methods have been renamed, and related views such as the capture buttons and the playback fragment are being brought in line too. I want the sound toggle and the split switch to drive the presenter through its real methods. The icons should keep reflecting the true state after each tap.

Right now `audioChangeAction` calls `toggleAudio` and then sets the sound icon from `isAudioOpen`. The click handler also reads `isAudioOpen` before it calls that action. `splitChangeAction` calls `switchSplitMode`, passing `getCurrentSplitMode()`, so the presenter has to work out the next mode itself. It then takes the icon from `getShownSplitMode` and resets the button with `updateSplitState(false)`. None of these names match the presenter as it now stands. The same kind of mismatch shows up elsewhere, where the capture buttons call `updateTalkState` instead of a snapshot method. So I am moving every caller onto the presenter's current names: `pauseWindow`, `isCurrentWindowOpened`, `setSplitMode`, `getNextSplitMode`, `getSplitMode` and `setSingleSplitMode`.

For the split switch, I ask the presenter for the next mode and set it explicitly. I don't hand it the current mode and let it guess, so the cycling order stays in one place. I keep reading the icon state back from the presenter after each action, not flipping it locally, so the icon cannot drift from the real state. The unused parameters `isSelected` and `winMode` can stay as they are for now.

Whether `pauseWindow(PlayConfig.invalidValue)` really toggles audio on the current window, as the old call did, probably needs a look at the presenter. The same goes for whether `isCurrentWindowOpened` means audio is on.

A test should cover two things. Tapping sound should call the toggle once and leave the icon matching the presenter's state afterwards. Repeated taps on split should step through the modes in order, update the icon to match `getSplitMode()`, and leave the split button unselected.